Destroying a GLInstance interrupts the thread that created it. When that thread is the shared Swing/AWT event dispatch thread, its interrupt flag gets set, and that can disturb unrelated UI work. Destroy should leave the event dispatch thread alone but keep interrupting dedicated creator threads.

Right now the cleanup method clears the observers and the destroy queues and then always calls threadMadeOn.interrupt(). The existing comment already admits the problem: threadMadeOn is just Thread.currentThread() captured when the instance is built, so it may be the event dispatch thread. Interrupting the EDT leaves a pending interrupt on a thread everyone shares. The next blocking call there, such as a wait or a sleep in some listener, would probably throw InterruptedException for no reason.

I'll record EventQueue.isDispatchThread() once, as a final field set at construction, because that is when threadMadeOn is captured. Checking at destroy time would test the wrong thread. The interrupt then runs only when the creator wasn't the EDT. I'm keeping threadMadeOn itself, since other code may read it. A test should create an instance inside EventQueue.invokeAndWait, destroy it, and check that the EDT's interrupt flag stays clear. A second test should check that an instance made on a plain worker thread still interrupts that thread.